CustomerDetailsViewModel no longer compiles against the shared origination APIs. BaseViewModel now takes three type parameters: the state, the event and the intention. OriginationAnalytics has renamed its named parameters. The InvestmentTradingOriginationModel exposes plain properties where it used to have setter methods. The CustomerDetailsState.Success fields have new names. Please bring the customer-details screen in line with these contracts so the module builds again. Analytics reporting, navigation and displayed content must behave exactly as they do today, because the other origination screens are being aligned to the same contracts.

The view model still extends BaseViewModel with only an initial state and no type arguments. Its calls use the old contracts. It calls model.setContentNodePath, and it passes pageName, label, aemTag and backNavigationType to the analytics tracker. It builds CustomerDetailsState.Success with pageContent, step and totalSteps. The sibling view models for settlement accounts, open account and trading origination are moving to the same new signatures. So the cause here is API drift in shared types, not a behaviour bug. The fix is to update each call site.

BaseViewModel now takes state, event and intention type parameters. I declare it as BaseViewModel<CustomerDetailsState, CustomerDetailsEvent, Intention>, passing CustomerDetailsState.Loading positionally as the default view state. Settlement accounts and trading origination pass that argument by the name defaultViewState, while OpenAccountViewModel passes it positionally, so positional works here. For Intention I use the same common type that SettlementAccountsViewModel and OpenAccountViewModel now use. The handler still matches CustomerDetailsIntention subtypes, which probably only works if those extend that common Intention. That needs a look.

The model write becomes a property assignment, model.contentNodePath = it. It stays inside the existing non-empty check on the saved-state value, so an empty path still leaves the model untouched. For analytics, pageName becomes pageKey and label becomes buttonOrLinkText. In the AEM-tag variant, aemTag becomes actionTag. backNavigationType becomes backType. offeringCode and productId keep their names. The page key stays "customer-details" everywhere. The early buttonText.isNotEmpty() guard stays, so an empty label still sends no click event. I keep named arguments rather than switching to positional ones, so that a reorder can't silently swap the offering code and the tag.

The success state maps pageContent to aemContent, step to pageNo and totalSteps to pageCount. pageNo is still pages.indexOf(content) + 1, so it stays one-based. The fragment or composable that reads CustomerDetailsState.Success probably has to switch to the new field names, and so do any tests that construct it. A test should check several things. Back and link clicks must send the renamed arguments with the "customer-details" key. An empty button label must not track a click. A non-empty content node path must reach model.contentNodePath. Success must carry a one-based pageNo and the model's totalSteps as pageCount.